The splash screen currently shows the update dialog and at the same moment starts the app-open ad flow, which moves on to MainActivity behind the dialog. And if the settings response lacks a key, the splash just stays there. The splash should wait for the user's dialog answer before moving on, and it should carry on with its existing settings when the response is incomplete.

Right now the response handler parses the JSON and may build an update dialog. Then it calls ApplovinMaxAppOpen unconditionally, whether or not the dialog is showing. Navigation to MainActivity happens from the ad callbacks, so the app can leave the splash while the user is still looking at the update prompt. The Cancel button's onClick only dismisses the dialog. When getInt or getString throws JSONException, the catch only logs, and ApplovinMaxAppOpen is never reached, so the user is stuck on the splash.

I'll return right after showing the dialog when Button is 1 or 2. Update leaves the app, and Cancel calls ApplovinMaxAppOpen from its onClick, so the flow only continues on an explicit answer. The catch also calls ApplovinMaxAppOpen. Fields set before the failing key, such as dataDisplay, stay set. Later ones, such as firsttime, stay unchanged. I'm keeping a single call path instead of restructuring, and I'm updating the stale comments too.

Tests should pin down three things. Nothing is started while either dialog is showing. Cancel leads to MainActivity. A response with a missing key still reaches MainActivity with dataDisplay set and firsttime untouched.